The waterfall example shows its container and waits on the main thread in one block of code. The jobs tests need the same two things, so they keep their own Activity, module setup and wait helper, and the two copies can drift apart. The example's wait loop also has no limit, so it spins forever if a page never gets items. I want one way to show a waterfall container for any data address, list config and tabs, and one bounded way to wait on the main thread, used by both the example and the tests.

Today `run` in the example builds a `DDContainerWaterFall` with a `DDModule` whose `dataUrl` comes from a `ContentServerStub`. It adds one page per tab, "news" and "shop", each with a `tab` param, and gives it a fresh `DDListConfig`. It then commits the fragment into a Robolectric Activity. For each page it clicks the tab and sleeps 20 ms and idles the main looper in a `while` loop until the grid has items. Nothing bounds that loop, so a stub that never answers hangs the run. The jobs test keeps its own bounded `waitFor`, which asserts at the end, and its own Activity. That is a second copy of the same knowledge, and it will rot once the adapter changes.

I plan to lift the setup into a public static method on the example that takes the data URL, a list config and the tab names, and returns the fragment. Tests can then pass their own config or stub URL and still build the container exactly the way the example documents. The wait becomes a public static helper too, bounded at 250 rounds of 20 ms, about five seconds.

I have it return whether the condition held rather than assert, because the example is not a test of anything and should keep running. The jobs test can wrap the call in `assertTrue` where it matters, which it probably needs to do now that its own helper, which asserted, goes away. I keep `run` printing the same output, page by page and column by column. It just calls the shared method with "news" and "shop".

On the test side, the private helper and the field Activity can go. The text-field cases can use the application context through `RuntimeEnvironment`. The `ImageLoader` teardown is probably no longer needed, but that needs a look. A test should confirm that each tab's grid fills within the limit and that a failed wait shows up as a false result, not as a hang.